In the live view's playback calendar, record marks land in the wrong month. When the user steps back to the previous month and that month's record flags arrive, the marks are drawn on whatever month the calendar currently shows rather than the month the flags describe. The marks should always appear in the month they were loaded for, so that tapping a marked day plays the right date.

Right now CamLiveActivity gets a "records.YYYY-MM" key, parses the year and month, and uses them only to work out how many days the month has. It then hands the flags and that day count to CalendarPopupWindow.setDayFlags. The private setSchemeDays throws away the loaded month and builds the SchemeDate entries from calendarView.getCurYear() and getCurMonth(), and a comment there says so plainly. The flag data arrives asynchronously, so nothing guarantees the calendar is still on the month the flags belong to. The fix is to carry the parsed year and month through setDayFlags into setSchemeDays and build the marks from those. Reading the calendar's current position at a later moment would still be a race. The activity already parses ym, so passing the two integers costs almost nothing.

Every caller of setDayFlags needs to change, including the existing flagBitsGiveMarkColours test, which can pass any fixed year and month such as 2026-12. A new test should open playback and write "2:2,14:1" for the previous month. January has to wrap to December of the year before. The test then clicks "<", waits for two scheme dates, taps day 14, and checks that the playback label reads that month's day 14.